The new-game screen test stubs only the today and future game lists. The page also loads three other sections: recommended banners, trailers and news. Those calls get no stubbed answer, so they can still come back after the test has moved on and the page is gone, which makes the test unreliable. The test should give every section an answer and wait until all of them are on screen before it checks anything.

Right now the test puts fake responses only for api/v7/game/futureGameList and the list just before it, then shows NewGameFragment. It re-measures the decor view and polls until the RecyclerView's texts contain the expected names. The page, though, also asks for api/v7/game/newGameRecommend, api/v7/game/newGameNoticeList and api/v7/news/post. Nothing waits for those requests. One can finish, or fail, after the page is torn down, and then a callback lands on a dead fragment. That is the flakiness. I could try to cancel or ignore late callbacks in the test harness, but I would need to check the harness before relying on that. It is simpler and more honest to stub all three with one small item each and make the wait require those items to show up too.

I'll add one entry per section: "Banner Five" with a score, "Trailer Six" with an empty video URL, and "News Seven" as a post_title. I'll extend the poll condition with containsAll over those three strings, which needs Arrays to be imported if it is not already. The test then pins down that all five sections have rendered before the per-item checks run. The later checks iterate the list, so I should look at whether the extra rows change anything they count.